On the HK "other" order tab, a missing quantity, limit price or trigger price does focus the empty field, but no message appears. The user just sees the order fail to go through with no explanation. The ticket should tell them plainly which value is missing.

In the validation `when` of TabOrderHKOtherFragment, the branches for empty quantity, empty limit price (when `iclLimitPrice` is visible) and empty trigger price each request focus on their edit text and then return false. Each also calls `getString` with the right label, but the result goes nowhere, so the text never reaches the screen. I'll pass each of those strings to `context?.showAlertDialog`, which the fragment can probably already reach as an extension. That keeps the existing labels and the focus behaviour, rather than inventing a new inline error style. The safe call on `context` means a detached fragment simply shows nothing and still returns false.

The other branches still need a check for the same discarded-string pattern. Alongside this, validateOrder should pass the server's errors and msg through to onNonSuccess instead of null. HkOrderTest should then expect the server's odd-lot text rather than a bare "refused".